The alternative performer item view misbehaves in a few situations. It can crash when a performer row is bound while no SingleEvent sticky event is available, or when no performance matches the lineup. It also never fills in the area list for lineups, because the event-type check never matches. Rows should render without crashing, and their areas should show up.

When binding an area, the view pulls the sticky SingleEvent from EventBus and right away calls getPerformanceForLineup and then getName and getTz. If nothing was posted yet, or the lineup has no performance, this throws a NullPointerException. I'll return early in both cases and leave the row as it is rather than half-fill it. Setting placeholder text is the other option, but nothing here suggests a fallback value. The areas block compares event.getClass().toString() to Lineup.class.toString() with ==. That is reference equality on freshly built strings, so it is probably always false, and it also names the wrong class, since the body casts to SingleEvent. An instanceof SingleEvent check expresses the intent and makes the cast safe.

Separately, the parse-failure colour 0x000000 is fully transparent, not black. Color.BLACK includes the alpha. A test should pin down three things: binding with no sticky event does not crash, a lineup without a performance does not crash, and a SingleEvent produces the areas from getAreaForLineups.